The shift card no longer builds against the current shared models and UI components. The shift, swap and user-flag models now expose their yes/no checks (annual-leave shift, incoming swap, shift incentives enabled) as properties rather than calls. The badge, the withdraw-request button and the info bottom sheet have also renamed their parameters. The card needs to compile against these APIs while behaving exactly as before: same shift type, same badges and hours text, same withdraw wording, and the same incentive info sheet. Other screens such as the open-needs view are being brought in line in the same pass.

ShiftCard reads several boolean checks from its inputs as function calls. These are isALShift() on the shift details, isIncoming() on each SwapDetails, and isShiftIncentiveEnabled() on userFlags. It also passes named arguments to three shared components. The incentive Badge gets colorBackgroundBadge and textColor. withdrawRequestButton gets description and label. InfoBottomSheet gets body, skipPartiallyExpanded, onSubmit and onDismiss. Those models and components have been reshaped: the checks are now properties, and the parameters have new names. So every one of these call sites breaks. The open-needs view already reads userFlags.isShiftIncentiveEnabled as a property, which confirms the direction.

The fix is mechanical, and I want it to stay that way. I drop the parentheses on the boolean checks and rename arguments to match the new signatures. I leave the logic around them alone. The AL override still forces ProductiveShift. The incoming and outgoing filters on the swap list and on shiftDetails.swaps keep the same predicates. The lone-outgoing pending-manager check still negates isIncoming. The nullable comparisons, shiftDetails?.isALShift == true in the hours text and == false before the display-type text, keep the same semantics with a property. A null shift still falls through both branches. I considered adding extension functions that keep the old call shapes, but that would leave two ways to ask the same question across the codebase. It would also do nothing for the renamed component parameters.

The renames need care where the meaning could drift. For the badge, colorBackgroundBadge maps to backgroundColor and textColor is unchanged. For withdrawRequestButton, description becomes buttonTextRes, which receives withdrawButtonMessage (withdraw_request, or timpani_withdraw_swap_request for open shifts). label becomes dialogMessageRes, which receives the accessibility string picked by the when block. The new names make clear which value goes to the button and which to the dialog. I should confirm against the component that this pairing matches the old roles rather than assume it. For InfoBottomSheet, body becomes content, onSubmit becomes onButtonClick and onDismiss becomes onDismissRequest. The dismissInformationSheet and closeInformationSheet handlers stay attached to the same actions.

The one real behavioral risk is skipPartiallyExpanded = true. The new InfoBottomSheet signature apparently no longer takes it, so I can't pass it. The sheet probably now skips the partially expanded state internally, or has a default that does. This still needs a look in the component. If it doesn't, the incentive sheet could open half-height, and that is a visible change.

Other call sites move together with this one. The open-needs view switches its Badge calls to text, textColor and iconRes. HomeViewModel reads the user id through getUser34() instead of a property. Any remaining callers of the old names elsewhere will fail to compile, which is the easiest way to find them. I should build the whole module rather than only this file.

For tests, I want to pin the shift-type resolution and the rendering that depends on these flags. An AL shift should show ProductiveShift and its display type in the hours slot, not in the second text. A single outgoing swap pending with a manager should set that type, but an incoming one should not. The incentive badge and info row should appear only when the incentive flag is on. The info row appears only for shift incentives, not pickup incentives. The withdraw button should show the right text and dialog message for pickup versus open-shift requests. Tapping the info row should open the sheet fully, and both dismiss paths should reset the sheet state.